When a queued build step targets a building that its village doesn't have, and the step runs right after a switch to another village, the bot never loads the step's page. It treats the page as already open and moves on. In practice a task for a building missing in Oakridge (no academy), coming after a task in another village, silently does nothing. After the switch back, the step's page should actually be requested.

In BaseTask, when redirectIfNeeded() returns true, the code marks the task as redirected, clears readyToAdvance, resets phase to 0 and sets pageChecked to true. The comment there says that after the redirect page arrives, resume() sets readyToAdvance and the check runs again two idle calls later. Setting pageChecked to true defeats that. The page check is treated as done, so the redirect page (the village switch) counts as the target page. For a building the village has, that may go unnoticed. For a missing gid the real build.php request is never made. The fix is to set pageChecked to false on redirect so the recheck the comment describes actually happens. I would rather do that than add a special case for missing buildings, because the flag is wrong for any redirect. I still need to check that a false pageChecked can't loop after the redirect, probably because redirectIfNeeded() won't fire again once the village matches.

The test belongs in the building-page tests. It logs in a player, queues a dorf1 task for village 2002 and then a build.php task for 2001 with gid 22. It asserts first that switchVillage(2001) loads and then that the full build.php URL with newdid=2001 and gid=22 loads, each within 30 seconds. That pins down both the switch and the real page load that follows it.